The shared helper classes for logging, preference keys, preference access and stored user data are moving to new names across the project. This fragment for managing fitness clovers (pending invites, sent invites and accepted clovers) still uses the old names in its imports, calls and one doc comment, so it will not build once the old names are gone. Please bring the fragment in line with the renamed helpers. Nothing the user sees should change: badge clearing, list grouping, the accept, reinvite, remove and cancel requests, and all log text stay as they are.

Right now the fragment depends on four helpers by their old names. `Logger.debug` is used for every trace and error message. `PreferenceHelper.get` with `PrefKeys.USER_ID` reads the stored user id into `mUserId`, defaulting to an empty string. `UserManager` reads and clears the fitness notification count, supplies the full and accepted clover lists that drive the grouping, and starts the clovers refresh service after requests. The renaming is happening in the other classes that use these helpers too, such as the invites fragment, the guardian list fragment and the connection list service, so this file has to follow or it will no longer compile.

The mapping is one-to-one. `Logger` becomes `AppLogger`, `PrefKeys` becomes `PrefKey`, `PreferenceHelper` becomes `PreferenceUtil`, and `UserManager` becomes `AppDataStore`. Each method keeps its name and its arguments: `getFitnessNotificationCount`, `setFitnessNotificationCount`, `getFitnessClovers`, `getAcceptedFitnessClovers`, `startFitnessCloversService`, `get` and `debug`. So I only swap the class qualifiers and the four import lines. I will not add wrappers or leave aliases under the old names. The other callers are switching at the same time, so a compatibility layer would just keep two names alive for the same thing. Static imports would hide which helper each call goes to, and that is worse than what the file does today.

Behaviour has to stay exactly as it is, including the odd parts. When the tab becomes visible with a pending count, the count is set to 0 and `FitnessManageBuddiesActivity.cloversNotification` is hidden. An empty user id is still only logged, and the requests still send it in the `x-clove-user-id` header. The grouping still puts received invites, then sent invites, then accepted clovers. A failed removal still starts a clovers refresh, while the failure paths of the other two calls do not. The context arguments also stay as they are. Some calls pass `getActivity()` and others pass `SessionManager.getAppContext()`. Making those consistent would be a real change in behaviour, so it belongs in a separate piece of work.

One spot is easy to miss. The doc comment above the method that rebuilds the groups says it reads "UserManager's stored lists". It should name `AppDataStore` so it matches the code. I will also search the file for any other leftover use of the old names, including fully qualified references, because the compiler will not flag text inside comments. Log tags and message strings stay word for word, so any log filtering keeps working.

Outside this file, every class that imports the old names needs the same treatment, and the helper classes themselves have to exist under the new names with the same static signatures. I will check those signatures rather than assume them, especially the generic return types of `AppDataStore.getFitnessClovers` and `getAcceptedFitnessClovers`, which are assigned to `ArrayList<FitnessCloverData>`. I also need to check that `PreferenceUtil.get` still returns a `String` when given a string default.

Testing is mostly about the build and about showing that nothing changed. The project has to compile with no remaining references to `Logger`, `PrefKeys`, `PreferenceHelper` or `UserManager`. If there are tests around this fragment, they should confirm three things. Making the tab visible with a non-zero count resets it to 0. The grouping still gives the same headers and combined list; for example, 2 received, 0 sent and 3 accepted should give the received and clovers headers and a list of 5. A successful or failed request still triggers the refresh service in the same cases as before.